Pressing CENTER on a VOD group row with the remote should list that group's posts in the grid, and the focus should stay on the row just pressed. Today this path is not exercised through real key dispatch, so a regression could go unnoticed. A TV user navigates only by remote, so this has to work and needs a test that pins it down.

In this VodTest class, the VOD tests open the fragment and check the grid via grid() and waitGrid, and key presses already go through press(spark, …) on the window. I want a test that focuses a row in the top recycler (top()) or in vod.groupRecyclerV, presses DPAD_CENTER, and then checks two things. First, the grid shows the selected group's posts, for example "Harbour Town S1" after centering row 3 of the top list, and "Farm Friends,Little Robots" after centering row 1 of the group list. Second, the pressed row's itemView is still focused.

A small helper, center(rv, pos), keeps this readable. It waits until the view holder at pos exists, because rows may not be laid out yet, requests focus on it, presses CENTER, calls settle(), and asserts the row is still focused. I send the key through the window and do not call performClick, because only real dispatch proves focus handling. The same switch to real key dispatch is happening in the other test files. If the app code moves focus on CENTER today, this test will fail, and the app side will probably need a fix too, which still needs a look.